The worker threads behind the price screens have generic numbered names (FetchThread, FetchThread2, ConnectThread, ConnectThread2). These say nothing about which screen owns them or what they do, so they are easy to mix up. Each thread should have a name that identifies its screen and its job.

In PriceViewGG's setup, a FetchThread is stored in loader, set with setModeOne and started. That thread loads quotes for activity.exchange and reports to uiHandler. Right after it, an anonymous FetchThread2 starts, which opens the socket, sends the login and starts the receiver. PriceViewTTJ has its own ConnectThread, and FenbiViewHandler starts a ConnectThread2. The numeric suffixes make these look like versions of one class, but they belong to different screens. I am renaming them by owner and role: GGLoadThread, GGConnectThread, TTJConnectThread and FenbiConnectThread. I am not merging them, because each one is tied to its own activity's fields.

Here I only need to change the field type of loader and the two constructor calls. Behaviour stays the same: same arguments, same start order, and the progress dialog is handled the same way. The classes are package-private, so I will still search the package for other uses of the old names. That includes comments, such as the onPause note in PriceViewTTJ. Compiling is the real test. There are no new runtime paths to cover.